Five quest challenges (Fish for desserts, Bounce for candy, Climb for fruits, Drink for drinks, Walk for fast food) each carry their own copy of the same "eat every item in a food category at least N times" logic. Only the group, the category, the label and the single-time id differ. A fix or tweak to how these challenges describe themselves, measure progress or decide completion must be made five times, and the copies can drift apart. These challenges should share one implementation that behaves exactly as they do today.

Each of these classes extends Challenge and holds a Counter target. getDescription picks eat_each_kind_1_time when the id is the single-time variant, otherwise eat_each_kind_N_times. It replaces "@" with the category label and, when not single-time, "#" with the target. getProgress sums min(count, target) over the FoodCategory items and divides by target times the item count. isReached fails as soon as any item is below target. The only inputs that vary are the group passed to super, the FoodCategory number, the label string, and the single-time id. That id is always the group plus one in these five classes (176 for 175, 171 for 170, 121 for 120, 151 for 150, 131 for 130).

I will move the logic into an abstract FoodCategoryChallenge built from id, group, reward, target, category and label resource. Each subclass then reduces to a single super call. I keep the subclasses rather than using one parameterized class because whatever constructs them by name probably still expects Fish, Bounce and the rest. The single-time check has to match the old ids exactly. Deriving it as group plus one works for all five, but I will confirm nothing else relies on a different rule. I also need to check the other classes that change with this, and any callers of these constructors. Tests should cover three things. The single-time id should produce text with no "#" substitution and the N-times text should show the target. Progress should cap each item at target. isReached should be false when one item is short.